Within each date group of the media grid, items currently come out in date order, which mixes items from different sources together. Items inside a single date section should be grouped by their source, so that related items appear next to each other and the view is easier to scan.

In MediaStateBuilder, the entries are already bucketed by date, and each bucket gets a label from MediaStoreHelper.INSTANCE.formatRelativeDate. Each bucket's item list is then sorted through OOQC_2.OooQ with an ItemDateComparator before it is wrapped in a GridGroup. Every item in a bucket belongs to the same date, so ordering by date inside the bucket does little to separate them, and items from different sources end up interleaved. The fix I want is to sort within each bucket by source instead. So the comparator I pass becomes a MediaSourceComparator, and the date bucketing and labels stay as they are. Changing the sort here is simpler than rebuilding the groups around source, which would break the date sections.

MediaSourceComparator probably doesn't exist yet, so I have to write it. It should fall back to date when two items have the same source, so the order within one source stays stable and predictable. The comment after the loop says that for every order except DateNewFirst the group list is reversed in place. I still need to check whether that reversal reaches into the items of each group or only flips the order of the groups. A test should build one date bucket holding items from two sources with mixed dates. It should check that items of the same source end up next to each other, and that the date-based group order holds for both DateNewFirst and the other orders.